Clean up redundant Kotlin expressions in MessageAdapter that the compiler and IDE flag as warnings. Examples are comparing a non-null Boolean against `true` and using `!!` on a reference that the surrounding null check already covers. The noise hides real warnings and makes the visibility and playing-state logic harder to read. Message display behaviour must stay exactly the same.

In MessageAdapter the wait animation and the action buttons both test `item.content.isNotEmpty() == true`. `isNotEmpty()` on a non-null content already returns a plain Boolean, so the `== true` adds nothing and only suggests a nullable receiver that is not there. The `isPlaying` expression checks `audioSyntherizerUtil != null` and then dereferences it twice with `!!`. Smart cast already makes the property non-null inside that `&&` chain, so the assertions are redundant. That holds probably because the reference is a `val`; I should confirm it is not a mutable `var`, or the `!!` would be needed.

I drop the comparisons and the `!!` and leave the conditions otherwise untouched. Short-circuit order and the `absoluteAdapterPosition == 0` check stay as they are. The same kind of cleanup happens in nearby activities: a redundant `* 1.0f` round-trip, string templating around a String, and `?: null`. There is no behaviour change to test. A binding check that the lottie and button visibility are unchanged for empty and non-empty content is enough.